Item definitions have two byte fields whose names invite mix-ups. `type` holds the worn slot or kind (10..50 body parts, -1 for a pet, 30/40/50 never listed as extras), while a separate field called `itemType` holds something unrelated that the loadout screen compares against a mode. Reward fields read from packets are also named unevenly. I want the slot/kind field to read clearly as the item type, the mode-like field named for what it is, and the reward fields named consistently. Game behaviour must stay exactly the same.

In the message dispatcher, the inventory update reads `itemDef.type` in several places. It passes it to `Effects.findSlot` to find an existing slot to overwrite in the player's items and in `trade.customer`'s items, and it compares it with -1 to decide whether a pet gets equipped and select gets sent. The reward parser fills `reward.money` for tag 2 and `reward.experience` for tag 3. The real problem is in `ItemDef`. `type` and `itemType` sit side by side with different meanings, and a reader who sees `itemType` reasonably assumes it is the slot kind.

The order of the rename matters. The current `itemType` has to become `itemMode` first. Only then can `type` take the name `itemType`. Both fields are `byte`, so a call site I miss could still compile and quietly read the other field. The compiler will not catch that. So I need to go through every reader deliberately: the dispatcher, `WorldMapScreen`, `TradeScreen`, `TargetAction`, `Creature`, and `LoadoutScreen`, where the mode filter moves to `itemMode` and the 10/20/30/50 checks move to `itemType`. Whatever parses item definitions probably writes both fields, so it still needs a look too. The reward class probably declares `amount` and `xp` now, and any other users of the old reward names need the same update.

Nothing here should change behaviour. A test should pin down three things. Reward tags 2, 3 and 4 should still land in the amount, xp and points fields. An incoming item should still replace the held item with the same slot type, and an item of category -2 should still be skipped. Loadout filtering should still admit only items whose mode matches or is 0.